When a program loads a master playlist before its AES-128 variant, it ends up with the wrong decrypter. The master playlist's variant entries are handled like media segments, so the program settles on a decrypter that does not use the variant's key. The variant's AES-128 method should win, because otherwise its segments cannot be played.

Today the playlist parser does not recognise #EXT-X-STREAM-INF. Every non-empty non-comment line becomes a segment, so a master playlist's variant URIs come back from getSegments as if they were unencrypted segments. The program probably treats that as a playlist with segments but no key and builds a decrypter from it. When index.m3u8 arrives later, its AES-128 key does not replace that decrypter. I want to flag a master playlist when I see #EXT-X-STREAM-INF and have getSegments return null for it. Null tells callers there are no segments here, which is different from an empty list. I prefer this to dropping the lines, because a master really has no segments and so should not make a decrypter at all.

The program code that calls getSegments still needs a look, to check that it handles null without failing and skips making a decrypter. I am also unsure whether getSegmentMap should still fill in for masters. In the existing test, I will load the master first and then assert that getDecrypter().method is "AES-128". The per-segment IV checks for sequence numbers 7 and 8 should keep passing.